On narrow phones (around 360dp wide), the message long-press menu lays out items that can run past the right edge of the screen, so some options are cut off or unreachable. Every item, including "Select", should show in full and stay tappable, with long labels wrapping instead.

Right now each menu item in MessageMenuPopUp is a TextView with padding of 24, 20, 24, 20. Those are raw pixel values, so the real spacing changes with screen density. The item also has no width limit, so a long label makes its cell as wide as the text. On a 360dp screen the row of cells in the GridLayout can then be wider than the display, and the last item gets clipped.

I'll set the padding in dp through XPopupUtils.dp2px (8dp at the sides, 10dp top and bottom) so it is the same on every density. I'll also cap each item at 100dp with setMaxWidth, so three items always fit in 360dp and a longer label wraps onto a second line. I won't make the text smaller, because that would hurt readability. The test should run at w360dp with native graphics and check that each item's right edge is within widthPixels. It should then tap "Select" and check that multi-select starts.